Every data view factory (colour, bool, int32, map, set and path) repeats the same weak-cache lookup-or-create block. The copies differ only in small ways, so any fix to the caching has to be made several times over. I'd like one shared behaviour that every view uses, so all of them cache the same way.

Today ColorView.ofUntyped and ofInt each look up the key in their WeakHashMap, unwrap the WeakReference, and build and store a new view when the reference is missing or cleared. The same copy sits in BoolView, Int32View, MapView and SetView. PathView already has its own private generic cached helper, but it is fixed to return PathView. So the pattern is known and partly factored out, but only inside one class.

I'll take PathView's helper, make it generic in both the key and the view type, and lift it into the DataView interface as a static method. That keeps it next to the type every view already implements and avoids a new utility class. Being generic in V matters for Int32View, whose caches hold Int32ViewFromUntyped and Int32ViewFromInt rather than Int32View. The behaviour has to stay exactly the same: views are held weakly because each view refers to its key, and a cleared reference means the view is made again. A test should check that two calls with the same key return the same instance, and that different keys give different views.